The room and seat state in GameScreen is held in static fields whose names describe card-game concepts that have nothing to do with what they store. After entering a room, the number of seats per table is held in turnIndex, the table count in bidValue, and the seat records in playerNames. The unread chat and message counters are named cardCountA and cardCountB. Tests and the protocol notes read as if they check bids and turns, which misleads anyone changing seating logic. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today readRoom in GameFlow stores the 120080 payload in fields named for card play. Character 1 goes to bidValue, which is really the table count. Character 2 goes to turnIndex, the seats per table, and character 3 goes to bidSeat, the team count. The FFFD-split seat records go into playerNames, and a short array sized by the table count goes into playerScores. The unread counters in the message and chat handlers have the same problem: cardCountA counts chats, cardCountB counts messages, and roundCount marks which kind of unread item is current. The problem is nothing more than misleading names. This test file asserts turnIndex equals 4 and bidValue equals 10, which reads like a check on game state when it is checking room layout.

I'm doing a pure rename rather than adding accessors or a room-state object. These statics are accessed directly from GameFlow, GameScreen, the Hall test helper and the tests, so wrapping them would be a far wider change for no gain in behaviour. The new names are seatsPerTable, tableCount, teamCount, seatCells, tableStates, unreadChatCount, unreadMessageCount and unreadKind. The other misnamed statics get renamed in the same pass; for example, resultText holds the game name shown on profile pages and becomes gameName. GameScreen already has a private byte tableCount, so that one has to become roomRow first to avoid clashing with the new static.

Every reference has to move together: readRoom, the message and chat handlers, the profile text, the protocol comment, Hall.join and the layout setup in Hall, and these tests. The tests should still pin the same values. Seats per table is 4, table count is 10, and there are 40 seat cells. Free seats still read "0", and extractField on a seat cell still gives the id in field 10 and the ready state "2" in field 2.